Submitting the warehouse input form without first choosing a courier or a courier company crashes the app. Instead, the form should stay open and tell the user, in Chinese, to select a courier ("请选择快递员") or a courier company ("请选择快递公司") before committing.

In requestCommit, the selected dispatcher and company are read from dispatcherShow and companyShow with `!!`. If the user taps commit before picking either one, that throws a NullPointerException and the activity crashes. The comment above those reads even says `!!` throws otherwise, so the crash is known behaviour rather than an oversight in a deeper call.

I'll replace each `!!` with an elvis that shows a short toast through ToastUtil.shortShow and returns early. The request is then never built or sent, and the non-null locals keep their types for the rest of the method. The dispatcher is checked first, so if both are missing the user only sees the courier prompt, and the company prompt comes after that is fixed. I could disable the commit button until both are chosen, but that needs listener wiring elsewhere; a guard at the point of use is the smaller change. A test should tap commit with each field unset and check that the matching toast appears, that there is no crash, and that no request is made.